The layout-node emission blocks in this check-in option lambda, and in many other composables, refer to the node constructor, the measure-policy, composition-local and key-hash setters, and the setter-apply helper only through short, unclear names. That makes these blocks hard to read or compare with each other, and one screen file already refers to the same pieces under different names. I want every emission site to refer to them by one consistent, descriptive set of names. Composition behaviour must stay exactly as it is.

In both emission blocks of CheckInOptionLambda the code starts a replaceable group with key -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It takes the node factory from o1.g_2.b. It checks the applier against j0.d_2 and then either creates the node or calls useNode. After that it calls w6.a.e1 twice, once with the measure policy and o1.g_2.f and once with the local map and o1.g_2.e. Last, it writes the key hash through o1.g_2.i, but only when inserting or when rememberedValue() differs from the captured hash. None of this is wrong. The trouble is that nothing in the names says which member is the constructor and which setter does what, so a reader has to work that out every time.

I want the constructor and the three setters to live under one descriptive holder, uinode.NodeCompanion, as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The apply helper becomes updater.Updater.set. I could adopt the NodeSetters/NodeUpdates names that one screen file already uses, but a single shared name across ActionButtons, CheckInPageList, AssistantSheetContentCallback, ScreenComposables and the rest is the point. So that file moves to the new names too, imports included.

This should be a pure rename. The arguments, their order, the insertion/remember condition and the io.ktor.client.plugins.a.v call for the key hash all stay as they are. I still need to confirm that each new member resolves to the same object the old short name did. The risk is swapping e and f, which would hand the measure policy to the locals setter. Other odd helpers such as kc.k_2.M and androidx.compose.ui.layout.a.n stay untouched for now, and the existing comments about the applier check remain accurate. Every file that uses the old names has to change at the same time, because leaving a mix would defeat the purpose.

A test should compose these lambdas and pin down that the emitted node gets the expected measure policy and composition locals. It should also check that the key hash is written on insertion and skipped on recomposition when the hash is unchanged, giving the same result as before the rename.